The shop screen still shows the old shop fragment rather than the current store tab, so users reach a shop that differs from the store they see elsewhere. The shop screen should show the store tab under its toolbar titled with the shop title, and the Up button should close the screen.

Right now `ShopFragmentWrapperActivity` builds a `ShopFragment` from the `shop` package and places it in `R.id.fragmentContainer`. It does this through a transaction object of the unclear type `b_2`, built directly from the fragment manager, and then calls its methods `c(..., null, 1)` and `f()`. Those names say nothing about what they do. The fix is to host `storetab.StoreFragment` instead. Since I am touching that code anyway, I will use the ordinary `fragmentManager.beginTransaction().add(R.id.fragmentContainer, ...).commit()` chain, because it states plainly that the fragment is added and committed. I will also drop the `b_2` import and the `shop.ShopFragment` import, and reword the class comment so it names the store tab.

The toolbar and title setup should stay as they are. The existing note about a fragment being added on each `onCreate` stays untouched, since it is outside this task. For coverage, a Robolectric test should start the activity with `setup()` and then check three things: the action bar title equals `R.string.fragment_shop_title`, the fragment found in `R.id.fragmentContainer` is a `StoreFragment`, and `onSupportNavigateUp()` returns true and leaves the activity finishing.